Event posting in this screen, and in others across the app, goes through the project's own EventBusHelper wrapper, while subscribers already use greenrobot's @Subscribe. Screens should post directly on greenrobot's default bus. Then every component shares one obvious bus, and the extra indirection can be dropped.

AuditResultActivity posts two events through EventBusHelper.getInstance(). After saving an AlertRecord it posts IDENTIFY_AUDIT_REFRESH_HISTORY, and in openIndex() it posts IDENTIFY_AUDIT_TO_INDEX just before finish(). Subscribers such as IdentifyAuditFragment and HistoryActivity register through the same helper and use org.greenrobot.eventbus.Subscribe. So the helper probably wraps greenrobot's bus already, but I should check that it delegates to EventBus.getDefault() and not to a separate instance. If it uses a separate instance, posters and subscribers must all move together, or events will silently stop arriving.

That is why I'm changing every caller at once: posters, register/unregister calls and isRegistered guards all switch to EventBus.getDefault(). I'm not keeping the helper with a different backing. Event names and payloads stay the same. A test should confirm that IdentifyAuditFragment still receives IDENTIFY_AUDIT_REFRESH_HISTORY after a save. Once no callers remain, the helper can go.